Deleting a media that is still downloading does not reliably stop its downloads. The media's rows are removed and it reports as deleted, but its requests often stay in the system DownloadManager, which keeps fetching files for a media that no longer exists and leaves them on disk. Deleting a media should take every one of its enqueued requests off DownloadManager before its local records go away, while downloads belonging to other media are left alone. Otherwise storage and bandwidth are wasted and the app loses track of those requests.

In the delete path, the media is marked CANCELED, its progress entry is dropped, dequeueAllFiles(mediaId) runs, and then deleteMediaFiles removes the MediaFile rows. The comment there already says the request ids come from those rows. But dequeueAllFiles only starts asynchronous work. It calls getAllEnqueuedFilesByMediaCountAsynt, and inside that callback it fires one getAllEnqueuedFilesByMediaAsync query per page of 10. So it returns at once, and deleteMediaFiles can easily remove the rows before the count or page queries run. Those queries then find nothing, and DownloadManager.remove is never called for the real ids. That race is why the downloads survive the delete.

I want dequeueAllFiles to finish all its work before it returns. That means a blocking count and a blocking page query in MediaFileManager, using the same filter the async versions use (request_id != 0 and matching media_id), so the results match what was enqueued. The paging loop stays the same: pages of 10, the loop count rounded up, and an empty page skipped because DownloadManager.remove rejects an empty id array. Nothing deletes rows during the loop, so the page offsets stay stable. Another option is to chain deleteMediaFiles onto the async callbacks. I'm not doing that because there are several page callbacks and no clean signal for when the last one has finished, so the ordering would still be fragile. I'll also correct the delete comment to say the dequeue must finish first, not merely be started.

The open risk is threading. The queries now run on whatever thread calls delete. I still need to check that this is a background thread, because doing database work on the main thread would be a regression. The async methods stay in place in case other callers use them.

A Robolectric test should enqueue one download for an unrelated media and one for media 7. It should insert a DOWNLOADING MediaFile row for media 7 carrying that request id, then delete media 7 through the DASH downloader, idling the main looper until the deleted listener fires. The test then asserts that the listener reported success, that media 7's request is gone from the shadow DownloadManager, and that the other media's request is still there.